The writing centre has two behaviours that no test guards. A post whose data carries no blog_type should still open its detail page. And once a refused first page (the server answers "暂无内容") has hidden the post list, the next sort that loads successfully should show the list again rather than leave the screen empty. Both need a test so they cannot quietly regress.

The publish tests in this class already drive the doctor's workbench through shared helpers. I plan to reuse them here: log in, open the drawer entry tv_writing_center with next, and read blog_rv. The default sample gives two rows, and it names no blog_type. So tapping row 0 must still start a detail screen. I expect that screen to be DoctorBlogDetailImgActivity, probably because that is where a post without a type falls back. If the app instead picks the screen only from a type field, the tap opens nothing and started fails. That is exactly the case I want covered. The test file needs an import for that activity.

For the second half, I put an override on /approve/get-blog-list that answers error 0 with errorMsg 暂无内容. Then I tap the des_look sort and wait with until until blog_rv is no longer shown. The danger is stale visibility: if only the failure path touches visibility, the list stays hidden for good. So I remove the override, which lets the default sample answer again. I tap des_date, wait for the reply with answered, and assert that list.isShown() is true again. I wait on isShown rather than on a toast, because the refusal is about what the screen shows. Using a different sort for the recovery step also checks that any later loaded page restores the list, not just a repeat of the same sort.